The view-binding block in QIMFlowCameraActivity's onCreateView path still casts the result of BaseActivity2.findView to View for plain views such as rootView, cameraTopView, bottomBar, bottomBar2, mBackgroundView, bottomView and animView. Those casts do nothing and only add noise. Linters and the IDE flag them as redundant, which buries warnings that matter in a file this large. Please clean up these lookups so they read consistently and produce no redundant-cast warnings. Behaviour must not change. Casts to more specific widget types must stay as they are.

In the view-binding section that follows the "onCreateView1" report step, every lookup goes through BaseActivity2.findView and is followed by a cast. Most of those casts are to concrete widgets: CameraCover, ViewGroup, ImageView, TextView, Button, LinearLayout, DragTextView. Those narrowing casts are needed. Seven lookups instead cast to View and assign into fields that are only used as generic views: rootView, cameraTopView, bottomBar, bottomBar2, mBackgroundView, bottomView and animView. Since these casts are redundant, findView probably already returns View or a subtype of it, so casting to View adds nothing and is what the tooling warns about.

The fix is to drop only the View casts and leave everything else alone. I could convert the whole block to a generic or typed findView helper, but that would change BaseActivity2's signature and touch many call sites beyond this file, and the task is purely about noise. I also considered suppressing the warning at method level. I'm rejecting that because it would hide real issues in a large method. Removing the seven casts is the smallest change that makes the warning go away.

Before editing, I need to confirm what BaseActivity2.findView actually returns. If it returns View, the assignments compile directly. If it returns a generic type inferred from the target, they also compile because every target field is typed View. If it returned Object, the casts would not be redundant, so it's worth a quick look at the declaration. I also have to check that each field really is declared as View and not a subclass; otherwise dropping the cast breaks compilation. The later uses in the same block, such as bottomBar2.setVisibility(View.GONE) and passing cameraTopView into the CameraAnimationUpdater constructor, need only View, so they are unaffected. buttonBar, which is found through rootView, keeps its LinearLayout cast.

Runtime behaviour is identical, because an upcast to View generates no checking at runtime. That leaves nothing meaningful to pin down with a new test. Verification is a clean compile, confirmation that the redundant-cast warnings are gone for these lines, and, if the camera screen has existing UI or smoke coverage, a run showing the views still bind and the bottom bars still hide as before.